Tapping a push notification that carries a page link (the "link" value) should land the member on that page once the intro screen has logged them in and the main screen opens. Today the only check is that the link number is remembered in preferences, which doesn't prove the member ever sees the page. A link is the point of a notification, so it needs coverage end to end: the linked page should actually be showing in the main screen. Recording the touch in the activity log must keep working.

The notification test in MyFcmListenerServiceTest delivers a message with link "5", taps it, lets IntroActivity log in, and confirms the result is an Intent for MainActivity. After that it reads "link" back from PrefsHelper and then checks the touch log. That checks storage, not navigation. If MainActivity ignores the link, or the link is passed some other way than preferences, the test says nothing useful. I'll build MainActivity from the resulting Intent, settle the app, and look for the fragment under the tag "page_37", expecting a NoticeFragment. Page 37 maps to a known fragment class, so the check is concrete. SchemeActivityTest gets the same treatment with page 38 and FaqFragment.

Two pieces of setup are needed to bring MainActivity up for real. First, I set member 1002's join_state to 0, which makes the home page page 0. That way a main screen that falls back to its default page can't pass by accident. Second, I host UserInOutService as a bound service, because MainActivity binds it and the bind would otherwise have nothing to reach. The PrefsHelper import is no longer used, so it goes.

The test should pin down three things. The tapped notification still resolves to MainActivity after the intro step. The linked page is the fragment actually showing, found by its tag and class. The pushTouchAction log with log_type push_like still reaches the server. I'm dropping the check on the stored preference on purpose, because how the link travels is an internal detail and the visible outcome is what matters.